The publish screen's code is hard to read. The third argument of the text-click callback is called `count` in the listener interface, `required` in the activity and "count" in the adapter comments. In every case it is the maximum text length that gets passed on to the text input dialog. The activity-result handling compares result codes against a bare 0, with a comment to explain that 0 means cancelled. The gallery branch gives its cursor column indices names like `data1`, `latitude1` and `createTime`. Behaviour should stay exactly the same, but the code should say what it means, so future changes to this screen are less error-prone.

Right now `onTextClick` in the activity takes `(View v, final int position, int required)` and passes `required` straight through as the last argument of `DialogUtils.showTextInputDialog`. The value comes from two adapters. `PublishItemAdapter` passes 0, and its comment says it has no rule limit. `PublishModelAdapter` passes `PublishRule.max` for the item at that position. So the value is a maximum length. Calling it "required" in one place and "count" in the interface makes a reader think it is something else. I'll rename it to `maxLength` everywhere: the interface method, the activity override and the two adapter comments that mention "count". Only the name changes, so no caller and no behaviour is affected.

In `onActivityResult`, the gallery branch (request code 2) checks `resultCode == 0` and relies on a comment saying 0 is RESULT_CANCELED. The POI branch (801) checks `resultCode != 0` with no such note. `RESULT_CANCELED` is already available in the activity as the named constant, so I'll use it in both places. Its value is 0, so the comparison is the same. The gallery comment can then shrink to the part that still explains something: `editIndex` is reset to -1 so that a later pick appends. I'm deliberately not switching the POI check to `== RESULT_OK`. That would change which result codes are accepted, and this is meant to be a pure cleanup.

The gallery branch has some leftovers worth tidying. `String selection = null` exists only to be passed into `query`, so I'll pass `null` directly. The column indices `data1`, `latitude1`, `longitude1` and `createTime` read like values, not indices, and `createTime` actually holds the index of DATE_TAKEN. I'll rename them to `dataColumn`, `latitudeColumn`, `longitudeColumn` and `dateTakenColumn`, and update every use: the path read, the `isNull` checks, the `getDouble` calls and the `getLong` fallback for the timestamp.

I need to be careful that the ordering logic around the timestamp stays intact. It tries EXIF first, with an IOException leaving it unset. Then, only if latitude, longitude and date taken are all non-null, it takes the coordinates and uses DATE_TAKEN if the timestamp is still 0. Later there is a further fallback when the timestamp is still 0. These are pure renames, so that condition keeps all three null checks joined by `&&`. One edge case I'm leaving alone: `getColumnIndex` can return -1 if a column is missing. I'm not changing that handling here, since it would go beyond a readability pass.

I also have to find anything else that implements or calls `PublishItemListener.onTextClick`. A parameter name in Java doesn't affect overriding, so other implementors still compile. For consistency they should probably adopt `maxLength` too, and that is worth a quick search. The parameter inside `DialogUtils.showTextInputDialog` probably deserves the same name, but that still needs a look.

For tests, the thing to pin down is unchanged behaviour. A cancelled gallery result should reset `editIndex` to -1 and return. A cancelled POI result, or a null intent, should leave the section untouched. A successful POI result should still overwrite the place and coordinates at index "local". A gallery image that has latitude, longitude and DATE_TAKEN but no EXIF time should get its timestamp from DATE_TAKEN. For the text click, the dialog should receive 0 from the item adapter and the rule's `max` from the model adapter.